The location settings test for following a nearby city only covers a single tap on the first suggestion. It checks that this one city's id reaches the server's followed list. That leaves the common case of following several nearby cities in one visit untested. It also never checks that the page, when opened again, shows what was followed. The test should tap two named nearby cities, New York and Los Angeles. It should confirm that both move from the nearby list to Followed cities and that the nearby list does not grow. After leaving, reopening the page should list both as followed.

Today the test sets the language to English and opens location settings. It waits until `followedHistoryCity` has any child and records the id of `historyAdapter.selectedCities[0]`. It taps `action_add` on the first row. It then checks three things: the name appears under `followCity`, the name has left the nearby list, and `itemCount` is no larger than before. After `controller.pause()`, it polls `CityHistory.fetchFollowedCities()` until that id appears. This only ever covers one follow, and it relies on row 0 matching `selectedCities[0]`. A bug affecting the second follow in one session, or the page's view of followed cities on return, would go unnoticed.

I want the test to target specific cities by name, not by position. English nearby suggestions should include New York and Los Angeles. The rows' `city_name` text may carry extra text after the city name, so I match with `startsWith`, not equality. I wait until both names are present among the rows and then tap each one's `action_add`. I idle the main looper after each tap because the first tap changes the list the second lookup reads. I keep the earlier checks, widened to cover both cities. Each must appear under `followCity`, neither may remain in `followedHistoryCity`, and the adapter count must stay at or below the starting count.

For the server side, I could keep matching ids, but reopening the page is the outcome that matters to a user. So after pausing, I wait until `fetchFollowedCities()` returns at least two entries. That count is loose if the account already had follows, so it is mainly a sync point. Then I call `openLocationSettings()` again and wait until `followCity` on the new binding shows both names. The final assertion passes the current name list as its message, so a failure says what was actually rendered.

Edge cases to keep in mind: `idleUntil` may time out without failing. That is why an explicit assertion follows the wait. `rows` only sees attached children, so both cities must fit on screen. I add small `rows` and `names` helpers once at the top and drop the later duplicate `names` helper. Nothing outside this test needs to change.